The after-clean screen sets up its list animations through classes and methods with unclear single-letter names. No one can tell which animation each mode gets or what the duration call sets. It should use the animation library's readable public names, with the same behaviour in both modes.

Today `DetailCleanActivity` picks an item animator by `type`. For "detBoost" it builds `jp.wasabeef.recyclerview.a.b`. For any other type it builds the imported `d`. It then calls `getItemAnimator().b(delay / 2)`. None of these names says what it does. The other screens (`NotifyListFragment`, `BoostLoadingFragment`, `AppListFragment`) use the same short names for animators, adapter notifications and item decorations. They are being moved to readable names together, so this file has to match.

I map `a.b` to `FadeInAnimator` and `d` to `FadeInOutAnimator`, both under `jp.wasabeef.recyclerview.animators`. I map `b(...)` to `setRemoveDuration`. Elsewhere, `a`/`b` on the item animator pair up as add and remove durations, so `b` here is probably the remove setter.

I keep the existing branching on "detBoost" and the `delay / 2` value exactly as they are. Only the names change, so the behaviour should not. A check should pin down three things: "detBoost" gets a fade-in animator, any other type gets fade-in-out, and the remove duration equals half the delay.